The flash-sale product card binding no longer builds. The shared buy-button layout base class it extends now exposes its views under different, more generic field names. The resource provider class has also moved to a different package. This binding still uses the old names and the old import, so the module fails to compile and the flash-sale card can't be shown. The card should build again and bind exactly as it does now: the same image, price, struck-through base price, title, stock label, progress bar and buy button, with the same colours, visibility and click handling.

Today `FlashProductBinding` passes nine views from the inflated bindings array into the `BuyButtonLayoutBinding` constructor, in slot order 5, 1, 0, 4, 7, 8, 9, 6, 3. It then clears their tags and, in the execute-bindings method, writes into them through the inherited fields `actionButton`, `productImage`, `stockProgressBar`, `priceText`, `basePriceText`, `titleText` and `stockText`. It also imports `ResourceProvider` from `app.resource`. The base class now seems to name those fields differently, and the provider sits under `app.manager`, so every one of those references fails to resolve.

The fix is to point each reference at the field that now holds the same constructor argument. I map by position in the super call, not by what the old and new names suggest, because the new names can mislead.
- Slot 5, the `ImageButton`, becomes `backButton`.
- Slot 1, the image, becomes `image`.
- Slot 4, the progress bar, becomes `progressBar`.
- Slot 8 held `priceText` and becomes `labelView`.
- Slot 9 held `basePriceText` and becomes `priceView`.
- Slot 6 held `titleText` and becomes `subtitleView`.
- Slot 3 held `stockText` and becomes `captionView`.

`container` and `buyButton` keep their names.

The biggest trap is the price fields. It is tempting to route the current price into `priceView`. Doing that would put the strikethrough base price and the live price on swapped views, and nothing would complain at compile time. So the current price goes to `labelView` through the `m_2.S` text helper. `setStrikethroughText` and the base-price visibility go to `priceView`. The stock colour, visibility and label all go to `captionView`. The progress tint, max, progress and visibility go to `progressBar`.

I considered a few alternatives and rejected them. I could add getters to the base class under the old names. I could re-declare local fields in this subclass that shadow the inherited ones. I could go back to renaming the base class. All three would leave this binding out of step with its siblings. `ProductCardBinding2`, `ProductDetailBinding` and `CartItemBinding2` are being moved onto generic names too, and shadowing would risk two fields pointing at different view instances. Renaming the references keeps this file a thin layer over the base.

I don't intend to change anything else.
- The dirty-bit masks stay the same.
- The order of tag clearing stays the same.
- The `n_2.J >= 11` guard on alpha and the `n_2.J >= 21` guard on the progress tint list stay the same.
- Setting max before progress stays the same.
- `discountText` stays as is, since it is this class's own field taken from slot 2, not an inherited one.
- The local `stockView` keeps its name; only its source becomes `captionView`.

Beyond this file, anything else importing `app.resource.ResourceProvider` probably needs the same import update. I still need to check whether other subclasses of `BuyButtonLayoutBinding` reference the old field names too.

A test should inflate the flash card and bind a `ProductItemViewModel`, then check what each view received:
- the price text lands on the view in slot 8;
- the struck-through base price, and its visibility, lands on slot 9;
- the title lands on slot 6;
- the stock label and its colour land on slot 3, with that colour changing between limited and non-limited stock;
- the progress bar gets the total stock as max and the stock progress as value;
- the action listener is attached to the slot-5 button and the click listener to the container.

Those assertions are what catch a silent swap between `labelView` and `priceView`.